The local variable in VipPriceAdapter that holds the original-price label is named mString. That reads like a member field and says nothing about what it holds. Other files have similar misleading names. I want a descriptive name so the price-binding code is easier to read, with no change in behaviour.

When the adapter binds a goods entry, it builds the label as the prefix "原价：" followed by goodsEntity.getOriginal_price(). It wraps that label in a SpannableString and applies strikethroughSpan from index 0 to the label's length with SPAN_EXCLUSIVE_EXCLUSIVE. Then it sets the result on holder.tvOriginPrice. The variable is called mString. The "m" prefix is the convention for fields, so the name hints at a member that does not exist, and "String" only repeats the type. I'm renaming it originalPrice. Nothing else in the method changes: the prefix stays, and the span still covers the whole string, prefix included.

The rename has to reach both uses: the SpannableString constructor and the end index of setSpan. If the end index kept the old name, the code would not compile. Anything else that refers to the old name still needs a look. No test targets naming, but a binding check that the crossed-out text equals the prefix plus the price, and that the span runs over the full length, would confirm the behaviour is unchanged.